SeriesSelectorPane no longer builds against the reworked Java2D plotting API. The axis-direction setting it relies on has moved: it now lives under the painter's render mode, not under a separate axis object. The painter's reset and add calls have also been renamed. As a result, the series chart fails to compile and cannot redraw. The pane should again reset its view to a normal axis direction and plot the grid and the selected first and second series as it did before, now through the unified painter API.

In its redraw path, the pane takes the PlotPainter for the selected row. It sets the axis direction to Normal through `painter.axis().setDirection`, using an AxisDirection nested in an Axis class, and then calls `painter.reset()`. It then adds the optional first series together with a GridPaintable, and the optional second series, with `painter.add(..., -9999)`. The Java2D package is being reorganised so that axis direction is owned by RenderMode. Other panes are already being moved to `getRenderMode().setAxisDirection(...)`, `resetView()`, `addPaintable(...)` and `clearPaintables()`. The old import and method names here therefore stop resolving, and this file has to follow.

I could add deprecated shims to PlotPainter to keep `axis()` and `add()` alive. The other call sites, though, are moving to the new names, and keeping two vocabularies would hide the consolidation. So I rename in place. The import becomes `RenderMode.AxisDirection`. `AxisDirection.Normal` stays as the value, on the assumption that RenderMode's enum still defines Normal next to Basemap and Inverted, which the other panes use. That still needs a check. `resetView()` replaces `reset()`, and I assume it clears the same view state. Whether the old reset also dropped paintables is worth confirming, because nothing here calls `clearPaintables()`. If resetView leaves paintables in place, repeated redraws could stack the grid and series. The layer index -9999 and the series colours and styles stay the same.

A test should pin down three things. After a redraw with both checks selected, the painter's render mode reports Normal. The painter holds the grid plus exactly the checked series. A second redraw does not duplicate them.